The partner filter dialog has three problems. It can throw a NullPointerException when it is opened without a region list. Confirming with the partner ID field left blank wipes out the partner chosen in the partner spinner. Switching to a different region can keep the area from the previous region as the selected area. The dialog should open normally with no regions. A blank ID field should leave the spinner's partner selection alone. Changing region should reset the area choice, so the filter never mixes a new region with an old area.

Right now the dialog calls regions.contains("ALL") and then regions.add(0,"ALL") without checking for null. It also passes regions straight into the ArrayAdapter for the region spinner. A null list therefore fails in the first check, and the adapter would be a second place to fail. I'll guard the insert with a null check and give the adapter an empty ArrayList when regions is null. That way the dialog still builds, and the region spinner is simply empty. Whether a caller ever passes null still needs a look, but the guard costs nothing. I'm not changing the mutability requirement the comment describes.

In the confirm handler, partnerId is always overwritten with idEdit.getText().toString(). An empty field therefore sets it to "", which discards whatever the partner spinner stored. I'll only overwrite when the typed text is non-empty, and keep it untrimmed as the comment says. A whitespace-only entry still counts as non-empty and replaces the spinner value. I'm leaving that as it is rather than trimming, because trimming would change behaviour beyond this fix. I'll update the comment to match.

In the region selection listener, filteredAreas is rebuilt but selectedArea is never cleared. If the new region has no areas, the sub-region spinner keeps its old adapter and no new selection fires, so the stale area survives. I'll reset selectedArea to "" at the start of that block. The choice is refilled later if a sub-region gets picked. Tests should cover three cases: opening with null regions, confirming with a blank ID after picking a spinner partner, and switching to a region with no areas to check that the area comes out empty.